The navigation argument classes and value types still rely on opaque helpers, `j_2.e` and `j_2.a` from `t.v.c`, and implement an unclear interface, `k.u.d`. This makes it hard to see what they do and how they fit the navigation library. The report screen's argument class should use the standard Kotlin null-check and equality intrinsics and implement the real navigation-args interface. Its behavior should stay exactly the same.

Today `ReportFragmentArgs` calls `j_2.e` to reject a null `postId` in the constructor and a null `bundle` in `fromBundle`. In `equals` it calls `j_2.a`. The class also implements `k.u.d`. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The interface is probably the navigation `NavArgs` marker. I want these names spelled out so the class reads like ordinary Safe Args output. I am keeping it a plain rename rather than writing my own null checks or `Objects.equals`, because the rest of the project is moving to the same intrinsics and a hand-rolled check could change exception types or messages.

The semantics must hold: a null `postId` or `bundle` still throws with the parameter name, and two instances with equal `postId` are equal. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as `j_2.e` did. Callers that type against `k.u.d` need a look. Sibling args classes and `ShopPackage` get the same treatment. A test should check null rejection, `fromBundle` round-tripping, and `equals`/`hashCode` consistency.